The chat tests include one that checks the keyboard listener is detached by counting the decor view's global layout listeners. It reads a private framework field by reflection, so it depends on Android internals rather than anything the app controls, and it can break or mislead whenever those internals or the emulated SDK change. We want that check out of the suite so the chat tests rely only on behaviour the app exposes.

The test `theChatLeavesNoKeyboardListenerBehind` opens a consult from the list, moves to the questionnaire list and back, and then closes the chat. At the last two steps it compares counts from `layoutListeners`, which uses `ReflectionHelpers.getField` to read `mOnGlobalLayoutListeners` off the decor view's `ViewTreeObserver` and calls `size` on it by reflection. It expects `before + 1` while the chat is showing and `before` after going back to `rv_sleep_consult`. If the field is null, the helper quietly returns 0, so a renamed or reshaped field could make the check pass or fail for reasons unrelated to the chat.

That is why I'd rather drop it than patch it. The count depends on a private field name and container type in the framework. It also depends on every other global layout listener that the platform or other views attach to the same decor view, so "+1" is only loosely tied to the chat. Making the reflection more defensive would keep the same dependency on internals. There is no public API that lists registered listeners, so I can't write an equivalent check against a public surface.

So I remove the test and the `layoutListeners` helper together. The `ReflectionHelpers` import then has no other use in this class and goes too. The label assertions ending just before it and the older/newer messages test just after it stay as they are. No production code changes. The chat's listener cleanup itself remains in place. It simply stops being asserted through this count, and whether some other check should cover it still needs a look.